The to-do edit sheet's start date, priority, due date, reminder and colour controls each need a small action that opens, closes or clears one piece of state. Today only the calendar, parent, notes and more-options flags share one action class. These other controls should use it too, so the sheet's flag handling lives in one place.

Today StateFlagAction takes its state and kind in the constructor. On invoke it sets the state to true for 24, 26 and 28, flips it for 29, and sets false for every other kind. TodoEditContent builds its start date, due date, reminder and colour actions from a separate StateAction. Some of those calls pass the state in the constructor, with kinds 0, 1, 7 and 8. Others create the action from the kind alone, with kinds 4, 5 and 6, and then assign a public state field. To merge these, StateFlagAction needs the same two shapes: a primary constructor taking the kind, a public nullable state field, and a secondary constructor taking the state and the kind.

The mapping has to cover the new kinds. Kinds 0, 2, 4, 5 and 7 open, so they join the true branch. Kind 1 clears the start date, so it writes null rather than false, because that state holds a date and not a flag. Kinds 3, 6 and 8 close their menus and can fall through to false. Since state is now nullable, invoke unwraps it with a non-null assertion. An action built from the kind alone must have its field set before it runs. Tests should check each kind's resulting value, above all that kind 1 writes null and kind 29 still toggles. Other callers of StateAction, such as the priority menu, probably still need a look.